The onboarding screens need to move onto the reworked settings, memory and model types, which use different field names.

Provider settings should also say more after setup. Today they only record that a key was saved. Afterwards they should keep a masked preview of the key and whether the connection test actually passed, so a settings page can show what is configured without revealing the key.

The new settings page in the More tab also needs readable provider names. Both screens should pick the model the same way: keep the user's choice if the provider still offers it, otherwise use the provider's default.

In `ProviderSetupScreen` the flow is fixed. It lists models, picks one through `selectedModelFor`, and builds new settings with the chosen provider and model. It sets `apiKeySaved = true`, runs `gateway.testConnection`, and pushes the state with a `providerMessage` that reads "Verbindung bestätigt." on success or carries the failure text. That boolean says nothing about whether the key works, and it gives a settings screen nothing to show. I want the provider config to carry `keyPreview`, filled from `redactedKey(apiKey)`, and a `testPassed` flag taken from `checked.ok`. The rest of the sequence stays as it is: the state is still pushed when the test fails, and the local `models`/`selected` update still follows `onState`.

I set `testPassed` only on the copy handed to `onState`, not on the settings passed into `testConnection`. The test should run against provider and model alone, and its own result can't exist before it runs. The gateway's `testConnection(settings, apiKey)` now catches exceptions and returns a failed result, so the failure path is the normal one. I leave the existing comment about a throwing `testConnection` alone, since the picker order it describes doesn't change.

Model choice gets a small top-level function in this file, `selectedModelFor(provider, models, selected)`. It returns `selected` if any model in the list has that id, otherwise `defaultModel(provider, models)`. I make it public rather than private so the settings page can reuse the same rule when the provider or key changes. Two screens with slightly different fallback logic would drift. An empty list or a stale selection both fall through to `defaultModel`, so what happens there depends on that function, and I still need to look at how it handles an empty list.

The settings page in the More tab imports `label` from the onboarding package, so I define `ProviderKind.label` here as an extension property: "OpenRouter" for `OPENROUTER` and "Groq" for `GROQ`. I use an exhaustive `when` with no else branch on purpose. A new provider kind then fails to compile until it gets a name, instead of silently showing an enum constant. The settings page also imports a `label` from the root package, so the two must not clash for the receiver types it uses. That needs a check once everything builds.

The rest is renaming to follow the domain and gateway types. The model picker shows `model.label` instead of `model.name`. The anamnesis seeding builds `MemoryItem(category = …, content = …)` instead of `kind`/`text`, still from the first five answers cut to 240 characters, with source "anamnesis". The completion flag on settings becomes `anamnesisComplete` instead of `onboardingDone`, and I update the comment above the button to match. The summary lists `it.content` for the first four memory items. Any other reader of `apiKeySaved`, `onboardingDone`, `ModelInfo.name` or `MemoryItem.text` has to move too. Navigation that decides whether onboarding is finished is probably one of them and still needs checking.

Tests should pin down the following. `selectedModelFor` keeps a selection that is in the list and falls back to `defaultModel` when it is not. `ProviderKind.label` returns the two display names. After setup, `keyPreview` equals `redactedKey` of the entered key, `testPassed` mirrors the test result for both success and failure, and `providerMessage` still reads "Verbindung bestätigt." only when the test passed. For the anamnesis, at most five memory items are seeded, each with content of at most 240 characters and category taken from the section, and `anamnesisComplete` is true in the same state update.